The mocked gift-card hints response in QuameraGiftCardsBuyMocked no longer compiles. The hints model's property names were changed, and the mock still uses the old names. The mock should build again and keep returning the same "about" and return-policy titles and texts, so the gift-card purchase flow can still be run against mocked data.

Right now the mock for QuameraGiftCardsHintsRequest builds a QuameraGiftCardsHintsResponse with the named arguments aboutHint and returnPolicy. Each one holds a QuameraGiftCardsHint with title and hint. The response model now names those fields additionalInfo and returnConditions, and the hint's text field is now content, so the named arguments no longer match. Other parts of the codebase are getting the same treatment: ReceiptViewModel and ReportContentViewModel are both being updated to new parameter names. This looks like a project-wide rename, not a change in behaviour.

The fix is to rename the arguments and change nothing else. ABOUT_TITLE, ABOUT_HINT, RETURN_POLICY_TITLE and RETURN_POLICY_HINT go to the same slots under the new names, still wrapped in SimpleCall. I keep the constants as they are so the mocked screen looks the same. Someone should probably check whether any test or screen reads these mocked hints by the old property names. A useful check is that the mock compiles, and that additionalInfo carries the about texts and returnConditions carries the return-policy texts, not the other way round.